The helper objects in the `unnamed` package have collected wrappers that nothing calls any more. In `Bits` these are the extra aliases over Compose's changed-flags update and a wrapper that reads a coroutine context's animation duration scale. Similar leftovers sit in the size, padding, boxing and flow helpers. They carry imports and dependencies on Compose animation and coroutine APIs for no benefit. The helpers should expose only what callers actually use.

`Bits` has several one-line functions that all forward to `composeUpdateChangedFlags`: `mask`, `changedFlags`, `normalizeFlags`, `asFlags`, `adjust` and possibly others. It also has `frameTimeOf`, which returns `context.durationScale` for a `CoroutineContext`. That function is the only reason the file imports `androidx.compose.animation.core.durationScale` and `kotlin.coroutines.CoroutineContext`. I believe `changedFlags`, `adjust` and `frameTimeOf` have no remaining callers, so I'll drop them along with the two imports that only they need. The other flag aliases, `formatId`, the digest constraint check and the `Offset` boxing helper stay exactly as they are.

I'm deleting rather than collapsing the aliases into one, because the remaining names still have callers and renaming them would mean touching those call sites. The same cleanup runs through the sibling helpers: `SizeUtils.computeSize`, `SizeModifiers.minSize`, the padding-defaults variants in `Geometry`, `Boxing.offsetPlus`, and `Flows.collectFlow`, `wrapException` and `infinityOfSign`, together with the imports that only some of them needed. Before deleting, I still need to search the whole project, including any Java or reflective callers of these `@JvmStatic` entry points, to confirm nothing references them. A clean compile is the main check. A small test should confirm that the remaining `Bits` functions still return the same value as `composeUpdateChangedFlags` for the same input.